The raw-transaction decoding flow cannot decode an ERC-20 token transaction yet. The ERC-20 use case only returns the wallet address and knows how to read a token amount from call data. Given a wallet and a raw transaction, it should produce the token amount being transferred, delivered the same way as the ETH and BTC decoders, so the grouping use case can treat all three alike.

Today the ERC-20 use case has an invoke that returns evmGateway.getAddress(), plus decodeTokenAmount, which reads bytes 36..68 of the ERC-20 call data and scales them by the token decimals. Nothing turns a raw signed transaction into that call data. The ETH decoder and the BTC decoder in DecodeDependencies are each getting a decode(wallet, tx) that returns Single<EvmResult<Any>>. The ERC-20 one needs the same shape, so DecodeRawTransactionUseCase can probably dispatch to any of them without special cases.

I'll have web3j's TransactionDecoder parse tx.rawTx and pass its data field to the existing decodeTokenAmount. I'll wrap the result in EvmResult.EvmSuccess inside Single.fromCallable, so parse errors surface as Single errors and not as thrown exceptions. Malformed hex, or data shorter than 68 bytes, will fail through that error path. A test should check that a known raw transfer decodes to the expected scaled amount. A second test should check that bad input gives an error Single.